The event details screen starts from the wrong initial state. The first field of its state is a text value, not a loading indicator, so the screen does not show that content is still loading on open. Separately, the `DataSource` import points at a package that should no longer be used.

Right now `EventDetailsViewModel` builds its initial `EventDetailsState` with `LocalizedText` as the first argument, next to two `false` flags and an empty string. That first slot is meant to describe the content's load status, so seeding it with a text object is wrong. Until a real load finishes, observers probably see something that is neither loading nor a result. Passing `LoadingState.INSTANCE` says directly that nothing has arrived yet, and it matches how other view models seem to start. The constructor type of `EventDetailsState` probably needs checking so it accepts the loading variant from `result`.

`DataSource` is also moving from `wp` to `app.filter`, and at least two other files switch their imports as well. This file has to follow, or it will not compile once the old location is gone. A test should assert that a freshly built view model exposes `LoadingState` in its state before any data loads.